When the splash screen checks the stored last version, it compares versions by removing the dots and reading the rest as one number. Multi-digit parts throw this off: "2.10.5" becomes 2105, which is above 300, so that old value is kept when it should be cleared. Versions at or below 3.0.0 need to be cleared consistently, whatever the number of digits in each part.

Right now `checkVersionFormat` removes the dots from `lastV`, checks that the result is all digits, and clears `RidingManager`'s last version if `Integer.valueOf` of that string is at most 300. This only works when every part is a single digit. "2.10.5" turns into 2105 and survives the check. A long enough string could also overflow `Integer.valueOf` and throw. The fix is to compare the original dotted string with "3.0.0" one part at a time. The `Utils` class in the shareauth module has a `compareVersion` helper, so I'll use it instead of writing my own parser. I still need to check how it handles strings with different numbers of parts and parts that are padded.

I'll keep the digits-only test on the dot-stripped string as a guard. That way strings containing letters or other characters are still never cleared, as the comment says, and `compareVersion` only ever gets digits and dots. The comment needs updating to describe the part-by-part comparison. Tests should cover "2.9.0" and "2.10.5" being cleared, "3.0.0" itself being cleared since the condition is <= 0, "3.0.1" being kept, and a string like "3.0.0-beta" being left as is.